The order API methods are named after refund and after-sale flows: submitRefundRequest, cancelApplyRequest and urgeMerchantRequest. Their doc comments give no hint of what they actually do on the order detail screen. Without that, a maintainer can wire the wrong button to the wrong request. Each comment should say which user action the method performs.

In OrderApiImpl, the names of three model methods no longer match what they do. submitRefundRequest takes orderId and cancelReason and passes both through unchecked, nulls included. Its comment covers only that, even though the method cancels the order from the detail screen's cancel button. The comment on cancelApplyRequest calls it cancelling an after-sale application, but it deletes a finished order, and the delete button then closes the screen. urgeMerchantRequest sends only orderId, and it confirms pick-up for a pick-up order.

Renaming would fit better, but the names come from AfterApplyContract.AfterApplyModel. Probably other callers and other implementations use them too, so I am rewording the KDoc and leaving the signatures alone. Each comment names the button it backs and keeps the existing notes about unchecked nulls and identical repeated taps. The "urge" in the cancelApplyRequest comment becomes "pick-up" to match. Other comments that use the old meanings, and the contract interface, still need a look. Behaviour does not change, so there is nothing new to test.